Several types in the band code are being renamed across the project. The band model singleton and its listener interface get pedometer names, which fit the SDK step callback it implements. The view interface the home rate presenter talks to gets a step-based name. Behaviour must stay exactly the same: same singleton, same listener registration, same callbacks. Every caller, including the tests, must keep compiling against the new names.

Right now this presenter in the home package implements HeartRateManager.HeartRateListener. It holds an IHeartRateView and a HeartRateManager. Its constructor takes the view, fetches the singleton through getInstance(), registers itself through setListener(this), and grabs BandManager.getMainHandler(). The manager class implements StepCallback and wraps a PedometerSdk. It is becoming PedometerManager, with a nested PedometerListener, and the view contract here becomes the new IStepView. IStepView keeps the same display methods as before: showRate, showAverageRate, showLowestRate, showHighestRate, showRestRate. This presenter only needs its imports, the interface it implements, its field types, its constructor parameter, its getInstance() call and the class-doc comment swapped. The wiring stays identical. Elsewhere the name IHeartRateView is being taken over by the battery view, so a stale import here would probably bind to the wrong interface rather than fail loudly. That is why I update every reference explicitly.

Other code also has to move in step. That covers the other RateHistoryPresenter's rateModel field, BandService's syncHistory call, IBaseFragment's interface list, BatteryPresenter, and the renamed manager test. The BandServiceTest assertion on getRateDataByDate changes too. The tests should still pin down that each sync copies new band rates exactly once, and that yesterday's stored rate count is unchanged after pairing.